Binding the camera finishes in the background: the bind call returns before binding is done, and if binding fails the caller never sees the error. Callers need the bind call to return only once binding has finished and to raise any binding failure with its original exception.

Right now the bind method registers a lambda that calls bindCamera as a listener on cameraProviderFuture, to run on cameraExecutor, and then returns. Because the future is already complete, the listener runs promptly, but still separately from the caller. Any exception from bindCamera is thrown on the executor's thread rather than to the caller. The caller also cannot tell when the preview and capture use cases are actually bound.

I want to keep the listener-on-executor path so bindCamera still runs on cameraExecutor, and have the caller wait on it. A FutureTask fits better than a latch with a shared error variable. It can be passed directly to addListener as a Runnable, it stores any exception, and get() both waits and rethrows. get() wraps the failure in ExecutionException, so I unwrap it and throw the cause, falling back to the wrapper only if the cause is null. This way callers see bindCamera's own exception type.

One thing still needs a look. If bind is ever called on the same thread that cameraExecutor runs on (the comment calls it the main thread), and that executor queues work instead of running it in place, get() would block forever. I need to check how callers invoke bind. Tests should check two things: that bind returns only after bindCamera has run, and that a failure inside bindCamera reaches the caller as the original exception, not as an ExecutionException.